Several adapters that render FileItem rows cast the item into a local variable named cleanBean. The name does not match the type, so readers have to work out that it means a file item, and the mismatch spreads confusion through the bind code and the flash-animation callbacks. Rename the local to something that matches the FileItem type in the deep linear, deep grid and detail linear adapters. Behavior must stay exactly the same. This is a readability cleanup only.

In DeepLinearAdapter's case 6, the item is checked with instanceof FileItem and cast into a final local called cleanBean. That local is then used for several jobs. Its level picks the icon, with only 2 and 4 setting one. Its fileName, size and selected feed the text views and checkbox. Its playing flag drives the flashing background. The anonymous AnimatorListener's onAnimationEnd clears that playing flag, and lastItem is recorded at the end. The name cleanBean looks like a leftover that no longer describes anything. Renaming it to fileItem makes each access read as what it is.

I'm doing a plain local rename and not restructuring the bind logic, for example by pulling the shared FileItem binding into a helper. The same cast-and-bind pattern appears in DetailLinearAdapter and DeepGridAdapter, so there is real duplication. Merging it would still change structure across adapters whose details differ: setCheckStatus takes selected directly in two places and selected ? 2 : 0 in another, and the grid uses Glide with a video overlay. That is a separate change. The variable stays final, because the anonymous listener captures it. Every reference has to move together, including the one inside onAnimationEnd and the lastItem assignment, or the code won't compile. The outer item used in getData().indexOf(item) is a different variable and is left alone.

The same rename goes into DetailLinearAdapter and DeepGridAdapter so the three adapters stay consistent. I'll search for any other cleanBean locals in the project. There is no behavior to pin down with a new test. A successful compile, plus existing UI behavior for the icon choice, the checkbox state and the flash-then-clear of playing, should show that nothing changed.